Tests that need an empty level or a single enemy beside the player each repeat the same clearing and enemy setup by hand. New enemy tests need the same setup too. It should be shared, and a hand-placed enemy should carry its kind's real stats, not leftover values.

Right now AttackTest pauses the world, parks every actor from slot 1 upward, zeroes each item's first field and marks all demoSeen entries. It then rewrites actor slot 1 field by field: reset2, kind, posX, posY, homeX and bindInfo. PlayTest repeats the clearing without pausing first. Neither sets hp or speed from the kind's stats. A new enemy test would copy this a third time, so I'll put both steps in the Phone helper. One clears the level quietly; the other places a kind at x on the player's floor, taking hp from actorStats[kind][8] and speed/baseRange from [11].

Pausing alone may not be enough, because the game thread could be in the middle of a tick. So I'll sleep about 150 ms before mutating, the same wait the helper already uses after a pause. The helper leaves the world paused. PlayTest therefore has to unpause it explicitly. AttackTest keeps its own overrides (hp 500, speed 0) and unpauses itself. Tests should check that a shooter placed this way fires at the player.